The helper classes around GameNewsActivity still refer to its fields by the old names dataStore and newsList, and to its old item-removal entry point. These need to follow the activity's current names, dbHelper and messages, so the news list screen compiles and keeps working.

The click listener for a news item lazily creates a LocalDataStore on the activity, marks the tapped item's flag as "1" through updateGameMsgFlag, sets the flag on the GameNews object, refreshes the adapter, and opens GameNewsDetailActivity with the item as a Serializable extra. It reaches into the activity's package-visible fields dataStore and newsList. The activity now uses dbHelper and messages, so every access has to follow. The behaviour stays the same. It is a straight rename, not a wrapper or accessor, because the sibling classes already reach into these fields directly.

The same rename applies to DeleteNewsClickListener and GameNewsHandler. The delete listener also calls startItemAnimation now, not deleteNewsItem, and the animation listener becomes RemoveItemAnimationListener. The null check before creating the store stays, because the delete path assumes dbHelper is already set. A check should confirm that a tap still sets flag 1, persists it, and opens the detail screen with the right item.